The household "mine" screen's presenter contract uses misleading names. The failure callback is called `loadData` even though it only hides progress. The star-rating submit is called `submitMine`, with parameters named as if they were project and house IDs. The result callbacks say "model"/"detail" instead of success/failure. This makes the rating flow hard to follow. The names should describe what actually happens.

Right now the presenter's `loadData` only hides the progress indicator, and the model calls it from both `onFailure` and the null-response branch. So it is really a request-failed hook. `submitMine(projectId, houseId, id)` forwards to `model.loadStarInfo` with "apply_house". But the activity actually passes the household id, the rating from `mStar`, and the trimmed comment text. The parameter names lie about the data. On a 200 the presenter calls `showStarModel`, which disables `mSave` and reloads. Otherwise it calls `showStarModelDetail`, which is empty. Both branches also show a dialog with the message.

I'll rename these to match their behaviour: `onRequestFailed`, `submitStar(householdId, star, content)`, `showStarSubmitted`/`showStarFailed`, `loadMine(householdId)`. In the model, `loadStarInfo` becomes `submitStar(attachId, star, content, category)`. The contract interfaces, the activity's overrides and the model's callers all have to change together, or nothing compiles. This is purely a rename. The argument order passed to `requestStarRating` and the "apply_house" category stay the same, so request payloads should be identical. A test should check that a 200 reaches `showStarSubmitted`, a non-200 reaches `showStarFailed`, and a network failure hides progress.